The break-time settlement panel on the rest-class page reads the settlement model through Java-style getter calls such as getHonorTitle() and getCoinPoint(). The model's fields are probably exposed as Kotlin properties now, so these calls either no longer compile or are out of step with how the rest of the code reads the model. The panel should read the same fields and behave exactly as before. It should stay hidden when there is no model or no honor title, and otherwise show the title, avatar, tiredness icon, title and coin texts, and the "+" coin gain.

In AbstractRestClassFragment, the settlement panel first hides restSettlementCl and returns when classSettlementModel is null or its honor title is empty. Otherwise it fills the panel. It sets a gradient main title from the main master context and configures the head view with the total-win pinyin and the student avatar. It loads a tiredness icon from TiredOutResUtils, but only when a context and application context are still present. Then it fills the left and right name/number pairs and shows the coin point with a leading "+". Every one of these reads goes through an explicit get...() call on the model.

The model is probably now a Kotlin class whose fields are properties. Kotlin does not let me call a property's accessor as getX(), so the fix is to read honorTitle, mainMasterContext, totalWinPinYin, stuAvatar, titleMasterContext, titleSlaveContext, coinMasterContext, coinSlaveContext and coinPoint as properties. If the model were still Java with getters, property syntax would work just as well, so this form is correct either way. I could instead keep the calls and add explicit getter functions or @JvmName accessors on the model. That would only keep a Java idiom alive in Kotlin callers, and I would rather not touch the model for a purely call-site concern.

I don't want any behavior to change. Because the null check on classSettlementModel comes first, the later property reads depend on the smart cast still holding. That works if the model is a local or parameter, but I should check that it isn't a mutable property. If any of these fields are nullable strings, TextUtils.isEmpty still treats a null honor title as empty. The "+" concatenation would produce the same text as before for whatever coinPoint holds, including null. The context guard around ImageManager stays as it is, so a response arriving after detach still skips the icon. Other Kotlin call sites that use the same model's getters probably need the same treatment, and I should search for them.

A test should pin two things. With a null model, or an empty honor title, the panel must end up GONE. With a filled model, each view must show the matching field: the main title, the left and right texts, and the coin point prefixed with "+". Tests now exist for the phone break page hosted in playback, but I still need to check whether they exercise this settlement path.